ContextNode no longer matches the IContextNode interface it claims to implement. getValue returns CrystalValue instead of FormulaValue, and fetchGroupPath returns a String instead of a GroupPath. Its child-access methods also disagree with the interface about throwing CrystalException. The class should match the interface's signatures exactly, so the data engine compiles and callers get the types the interface promises.

ContextNode implements IContextNode, but its getValue returns CrystalValue and its fetchGroupPath returns String. The interface declares fetchGroupPath returning GroupPath, and the interface now also declares CrystalException on fetchGroupPath, getNChildrenEx and getNthChildNode. A String return cannot satisfy a GroupPath declaration. Since GroupPath and FormulaValue are already imported here, I am aligning the class to the interface rather than loosening the interface to suit the class. I change getValue to return FormulaValue and fetchGroupPath to return GroupPath. I add throws CrystalException to getNChildrenEx and getNthChildNode, matching the interface. The CrystalValue import then goes unused, so I drop it. I leave fetchGroupPath without a throws clause because an implementation may declare fewer exceptions. Every body still returns null or 0.

Because the interface now throws on these calls, callers have to handle or declare CrystalException. The GroupInstanceArrayValue constructors are being updated for that. Other users of IContextNode probably need the same check. A compile against the interface is the main test. A small test could also confirm that fetchGroupPath is typed as GroupPath and getValue as FormulaValue.